When a caller asks the loader for columns and none of them match the table, or the list is empty, it builds a SELECT with nothing between SELECT and FROM. The database rejects that. Callers should instead get back an empty result, so an empty or mismatched column request does not fail.

Two query methods in HSQLDBLoader build the select list `fl` by looping over the requested columns. For each column that exists they append `quoteIdentifier(c)`, with commas between entries. Then they run `localDb.query("SELECT " + fl + " FROM " + tableName)`. If nothing gets appended, the text becomes "SELECT  FROM table", which is invalid SQL and probably surfaces as an exception from `localDb.query`. That can happen because the caller passed no columns or because none of the names matched.

The fix is a guard right before the query in both methods: when `fl` is empty, run a query that is valid but always returns no rows. It selects `RESERVED_COLUMN_NAME`, since that column probably always exists in loaded tables, and adds `WHERE 1=0`. That keeps the return type the same for callers, unlike returning null or throwing. Tests should cover both methods with an empty column list and with only unknown column names. Each case should return a valid result with zero rows. A normal request should still return its data unchanged.